The privacy-policy and user-agreement helpers in the base library open the wrong documents: asking for the privacy policy shows the user agreement, and the reverse. Users end up reading the wrong legal text. The app's "Mine" screen also needs two shared helpers that do not exist yet: one that composes an email to a given address, and one that jumps to the app's details page in system settings.

Right now `showPrivacy` calls `PrivacyVM.openUserAgreement()` and `showUserAgreement` calls `PrivacyVM.openPrivacyPolicy()`. The KDoc on each wrapper describes what callers expect, so the wrapper bodies are what is wrong. I'll point each one at the matching `PrivacyVM` method and leave the names and comments alone, since that is the side callers rely on. `AboutVM` and `PrivacyDialog` are moving to the static `PrivacyVM` calls directly, so this file should use the same form.

`MineVM` imports `sendEmail` from this package, so it has to exist here. I'll build an `ACTION_SENDTO` intent with a `mailto:` URI for the address. It gets launched from `Util.context`, which is probably the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. I'll wrap the launch in `runCatching` so that a device with no mail app simply does nothing instead of crashing.

`startAppPage` delegates to `keepAliveUtil.openAppDetailsSettings(null)`. What the null argument means there still needs a look.

Tests should pin down:
- each legal helper opens its own document;
- `sendEmail` produces a SENDTO intent with the exact `mailto:` address and the new-task flag;
- `sendEmail` does not throw when no activity can handle the intent.